In `PassportUtils`, `getDataStore` returns an opaque `R1.i` and builds its store with the serializer `f8.b_2.a`. `countMatchingAncestors` throws an equally opaque `Sa.c_2` when it gets an element it cannot handle. Callers cannot tell that they get a preferences DataStore or which parsing error they should catch. These signatures should use the real library types, so the code can be read and called without guessing what these short names mean.

`getDataStore` caches one store per name in `f8.d_2.c`. When a name is missing, it builds a store through `R1.H_2` with a produce-file lambda, no migrations, and a serializer taken from `f8.b_2.a`, then casts the result to `R1.i`. What the store holds is clear from how it is used: preferences. So the return type should be `DataStore<Preferences>` and the serializer should be `PreferencesSerializer`. The cache, the file producer, the `R1.H_2` construction call and the empty migrations list stay as they are, and the final cast changes to the generic type. The cast is unchecked, so it only works if `R1.H_2` really produces a preferences store. I should check that this holds and that every caller typed against `R1.i` still compiles.

In `countMatchingAncestors`, an element whose `b` is anything other than -1 currently makes it throw `Sa.c_2("", 0)`. I want it to throw `MarkdownParsingException("")` instead and to update the comment to match. The message stays empty, and the extra int argument has no counterpart in the new constructor. I need to make sure no caller relies on that value or catches `Sa.c_2` by type. A test should check that a non -1 element throws `MarkdownParsingException` and that asking for the same name twice returns the same store instance.